WeChat's callback activity gets no injected dependencies today, so it cannot reach the action API that other screens use. When WeChat returns a login or share result, the activity needs that API the same way OpenVipActivity does.

AppComponent declares one inject method per activity and fragment it serves, covering RegisterActivity, VLCPlayerActivity and others. The component has no inject entry for WXEntryActivity. Any @Inject fields on that activity therefore stay null. That activity is probably the one WeChat's SDK launches through its fixed entry class name, so it is created by the system, not by us, and needs explicit member injection. The fix is to import WXEntryActivity and declare inject(WXEntryActivity) beside the other activity methods. Dagger's generated DaggerAppComponent then wires a WXEntryActivity_MembersInjector that takes provideActionApiProvider, mirroring OpenVipActivity.

Other approaches, like building the API manually inside the activity, would break from how every other screen gets its dependencies. The activity itself still needs a look to confirm it has its @Inject field and calls the component's inject early in onCreate, before handling the incoming intent. A test should launch the activity and check that the injected API is not null.